Sharing can crash when the code shows its confirmation toast. It casts the toast's default view to a LinearLayout and changes it at once, but Android doesn't always supply a default view. The toast should still show, adding the launcher icon only when a default view exists.

Right now, in ShareListener, the toast gets the launcher icon through mImageView. Then toast.getView() is cast straight to LinearLayout, set to horizontal orientation, and the icon is inserted at index 0. The comment assumes that view is always a LinearLayout. Android can return no default view, though. In that case setOrientation throws a NullPointerException before toast.show() is ever reached, so the share flow breaks instead of just losing its decoration.

The smallest fix is to wrap the orientation change and addView in a null check, leaving toast.show() outside the check so the message always appears. I'll also update the comment so it no longer claims a view is always present. MainActivity builds an icon toast the same way, so it needs the same guard. A test should cover two cases. When there is a default view, the icon should sit at index 0. When getView() returns null, show() should still be called and nothing should throw.